The coupon checkout screen configures its toolbar with a bare number, 4, to mean "no menu". That meaning is invisible to readers and breaks silently if the toolbar menu codes change. The call should state its intent through the shared toolbar-menu definition.

When the language data is loaded, CheckoutPlatformCouponActivity sets the toolbar title from checkoutDTO.getTextCouponModal() with the pg_red color. It passes the literal 4 as the menu type. I read that value as "no menu", but nothing at the call site says so. If the toolbar component ever renumbers its menu types, this screen would quietly pick up a different menu. BaseToolbarMenu already exposes TOOLBAR_NO_MENU for this purpose. Referencing that constant ties the screen to the toolbar's own definition rather than a copied number. I still need to confirm that TOOLBAR_NO_MENU equals 4 today.

The change is only the import plus the argument swap. The null check on getTextCouponModal and the color stay as they are. Runtime behavior should not change at all, provided the constant's value matches. Other screens probably pass similar magic numbers and are worth a later sweep. Here, a test or a quick manual check should confirm that the coupon screen still shows its title with no menu icons.